The XML auction client has a few spots that read awkwardly and slow down anyone reviewing it. A doc comment misspells "fields". A boolean is compared to true explicitly. getXML wraps its return in a null check that returns the same value either way. An index expression carries redundant parentheses. I want these tidied so the code reads plainly, with no change in behaviour.

These are small readability fixes, and each one has to leave behaviour exactly as it is. In traverse, the start-tag case breaks when the tag is AUCTIONLIST_TAG or AUCTIONREQUEST_TAG, or when COMPLETED == true. COMPLETED is used as a flag there, so testing it directly means the same thing. At the end of getXML, the code checks whether result is non-null and returns it, and otherwise returns null. Both branches hand back the value of result, so a plain return result is equivalent. The comment above it already says that after an IOException the result is null and is returned as null, so that statement stays accurate. In commandAction, the doubled parentheses around i + 1 inside elementAt do nothing. The traverse doc comment says "fileds" and should say "fields".

I leave the surrounding logic alone, including the pairwise walk over nameValueList and the close of dataOut before returning. Tidying those is out of scope for a pure cleanup. There is no new behaviour for a test to check. Any existing check on parsed name/value pairs and on getXML's output, including the null result after an IOException, should pass unchanged.